Retrying a bubble still goes through the old bubble model: the retry task picks a factory by the old type names and casts the builder to the old per-kind bubble classes. Bubbles are moving to one shared params model, where each kind (custom, web page, KRN page, TK page) has its own params class and factory and records its own type. The retry task needs to rebuild and show every kind of bubble from these new params. A bubble of an unsupported type should still only show a toast. Otherwise retries break as soon as the old classes go away.

Today, after counting the attempt and marking the builder persistent, RetryTask asks the patch proxy first. If the proxy returns nothing, it reads builder.getType().getName() and compares it against four old BubbleType names: Callback, Webview, Standard and Lifecycle. For each match it builds the factory from the popup package and casts the builder to the old class, for example CallbackBubble or WebviewBubble. Any other name shows a toast. These old classes and type names are being retired. BubbleParams now carries a type field with getType(), and each new params class sets its own type in its constructor: KkBubbleParams sets CustomType, MkBubbleParams sets H5Type, QkBubbleParams sets KrnType and SkBubbleParams sets TkType. The retry manager already looks for KkBubbleParams instead of CallbackBubble, so the task has to move over as well.

I keep the same chain of name comparisons and only swap its parts. CustomType goes to KkBubbleFactory with a KkBubbleParams cast, H5Type to MkBubbleFactory, KrnType to QkBubbleFactory and TkType to SkBubbleFactory, each with its own params cast. I could dispatch on instanceof instead, but the code is built around the type name, and the comment already spells out the rule that a mismatched name and class throws ClassCastException. Since each new params class sets its own type, name and class agree for anything built through those constructors. The fallback toast stays as it is. For the patch hook I pass BubbleFactory.DEFAULT as the companion argument instead of BubbleFactory.Companion. The class literal given to PatchProxy.applyOneRefs stays BubbleFactory.Companion.class, so the hook identity is unchanged. I still need to confirm that DEFAULT exists on BubbleFactory and is typed as the Companion.

One edge case needs care. BubbleParams defaults its type to CustomType, so a plain BubbleParams, or a subclass that never sets type, will take the KkBubbleParams branch and fail the cast. I should check what kinds of objects can actually reach this retry path. Type can also be reassigned, because the field is public and not final.

Beyond the imports, other callers of the old CallbackBubble, WebviewBubble, StandardBubble and LifecycleBubble classes and the popup factories probably need the same move, and I'll search for them. Tests should check four things. Each of the four params classes reaches its matching factory. An unknown type name produces only the toast and no bubble. The retry count still goes up by one per run, starting from zero when there is no entry. A non-PatchProxyResult return from the proxy still skips the dispatch.